The résumé screen asks the server for the résumé with a hard-coded "all" when no section is chosen. That literal is probably duplicated elsewhere and can drift from what the job API expects. The "whole résumé" request should use the API's single agreed value, so the résumé tile reliably shows what the server holds.

Right now ResumeFragment calls BasePresenter.jobApi.getResume and passes sectionId. When sectionId is null it passes the bare string "all". That string is the API's sentinel for "every section", so its meaning belongs with the job API and not inside a fragment. If the server contract or the routes that serve the résumé use a different spelling, the screen quietly asks for the wrong thing and shows "简历还是空的". I'm defining the sentinel once on JobApi as ALL and referring to JobApi.ALL here, which means importing JobApi. I prefer that to a fragment-local constant because other callers, and probably the fake routes in tests, can share it.

The null check stays as it is. A non-null sectionId still goes through unchanged. Other places that hard-code "all" for getResume still need a look. A test should open the "我的简历" tile with no section selected and assert that the row with the résumé text the server holds appears. It should also check the header reads as the server reports. Any async error should fail the test instead of being swallowed.